The soul-harvesting procedure, which drops impure souls from adult zombies and skeletons and pure souls from adult villagers, builds its item stacks with a redundant `(int) (1)` cast on the count. This is clutter left over from an earlier style. It should read as a plain literal count, and the drop behaviour for every mob type must stay exactly the same.

In `ProcedureCosecharAlmas`, each drop spawns an `EntityItem` at the target's position with `new ItemStack(ItemAlmaImpura.block, (int) (1))` or the `ItemAlmaPura` equivalent. The cast does nothing, because `1` is already an int literal. It only makes the three spawn calls harder to read. The same kind of cleanup probably runs through other files. The repair check in the pickaxe item drops a redundant `(Item)` cast, and the magma pickaxe procedure drops trailing empty `new int[0]` varargs from particle calls. So I treat this as one tidy-up across the project and not a behaviour change.

I change only the literal argument in the three `ItemStack` constructions. The surrounding logic stays untouched: the `instanceof` chain, the `func_70631_g_()` child checks that skip drops for baby zombies and villagers, and the spawn coordinates. Overload resolution is not at risk, because the argument is an int either way and the same constructor is chosen. No test needs new assertions. A quick check that an adult zombie or skeleton still drops one impure soul, an adult villager one pure soul, and that children drop nothing is enough to confirm the result is identical.